Across the app, views are looked up with explicit casts like `(ImageView) findViewById(...)`. Newer SDKs make these casts redundant, and lint and IDE warnings flag them throughout the codebase. We want these casts cleaned up so the code reads more simply and the warnings go away. Behaviour must not change.

In the RaceDrawBigCanvas constructor, after inflating R.layout.race_bigcanvas_horizontal, I assign startImage, endImage and horizontalLine by casting each findViewById result to ImageView. Since `findViewById` became generic (`<T extends View> T`) in newer SDKs, the target field's type drives inference, so the cast adds nothing. I can't drop the casts unless the project compiles against that SDK level. I should confirm the compileSdk setting. If any of these fields is declared as a plain View or some other type, inference just follows that type. The runtime check is not the same in that case, because a view that is not an ImageView no longer throws ClassCastException at the assignment.

I'm applying the same change project-wide rather than file by file. That covers the other canvases, frames, activities, dialog lookups like `dialog.findViewById`, and adapter row holders, so the style stays consistent. Casts on non-view calls such as `getSystemService` and `getTag` stay, since those return Object. This is only a compile-level change, so a build plus the existing UI smoke behaviour is enough to check it; there is no new logic to test.